The planning event detail screen misbehaves in three ways. When loading an event's details fails because the server cannot be reached, the screen stays silent instead of telling the user. When the meeting-state check answers "false", the Join button is shown as if the meeting were open. And a live-online notice that arrives before the event details have loaded can crash the screen. Each case should behave sensibly.

In update, the result string is checked for "Connexion impossible" before the request code is read, and any match returns immediately. That is right for the background requests, but for the event-details request (303) it means the failure goes unreported, although its own error branch further down is probably meant to report it. I keep the early return and exempt 303 by comparing against (Integer) arg right there, since the code has not been read yet at that point. The 303 error branch still needs a look to confirm that a "Connexion impossible" result actually lands in it.

For 304, the error branch only catches results starting with {"ERROR":" or equal to "null". A plain "false" drops into the else branch, which shows Join and hides the replay and participation controls. The nested check for "false" inside the error branch is therefore unreachable today. Adding "false" to the outer condition fixes both: the meeting stays closed, and the intended click listener on mButtonJoin finally gets set. I also bring the else-branch comment in line with the new condition.

liveIsOnline dereferences mLiveDetailed.mId directly. That callback can probably fire before the 303 request has filled mLiveDetailed, so I guard it with a null check. A test should pin down four things: a 303 connection failure reaches its error handling, a 304 "false" leaves Join hidden and installs the listener, a 304 success still shows Join, and liveIsOnline with no details loaded does nothing.